The desktop item handler no longer fits the rest of the launcher. The desktop host, the item types the picker hands out, and the callback interface have moved to new types, and the app entry now exposes its package under a different field. The neighbouring settings callback and dock event router are being moved over at the same time. This handler still refers to the old types, so it no longer lines up with them. It needs to compile against the current types while behaving exactly as before. Placing a picked app into a slot, and launching an app or shortcut into a slot, must keep working.

The handler is a two-way callback chosen by `kind`. For kind 0 it takes a picked item. If that item is an `AppEntry`, it fetches the activity's `desktop`, failing through `throwUninitialized("desktop")` if that is null. It then stores a new `AppInfo` built from the entry's package and label, with 0 and false, at `index`, and shows a toast with the label. Any other item type falls through. For every other kind, an `AppEntry` is launched into the slot through `DesktopActivity.launchInSlot`. A shortcut item's kind ordinal maps 0 to 5 onto the `act:` commands from SETTINGS through DUAL, and any other ordinal gives null, so nothing is launched. Both paths return `ShellChannel.UNIT`.

The problem is purely one of types. The handler casts to `Action3` and `Action2`, declares the desktop as `DesktopLayout`, reads `packageName` from `AppEntry`, and implements `Applier`. The surrounding code now uses `ShellItem`, `ShortcutItem`, the launcher's `DesktopView`, the `pkg` field, and `LineAccessor`. `SettingsCallback2` and `DockEventRouter` are making the same move, and `DockEventRouter` already gets its dock-open callback as a `LineAccessor`. If this class keeps `Applier`, it probably cannot be handed to anything that now expects the new interface. So I swap the interface and the casts one for one. I keep the ordinal mapping and the control flow as they are rather than rethinking them.

I reference the desktop type by its fully qualified name, `dev.selsanor.launcher.desktop.DesktopView`, rather than by a short name. The Kotlin `DesktopActions` does the same even though it imports `app.core.*`, which suggests the short name could be ambiguous from `app.core`. That is probably worth confirming. I also need to check that `setItem(int, AppInfo)` still exists with that signature on the new view. I need to check that `ShortcutItem` still carries `kind` and `label`, and that its kind enum keeps the same ordinal order. If that order has shifted, the command mapping would silently launch the wrong action.

Tests should pin down the following behaviour. Kind 0 with an app entry places an `AppInfo` carrying the entry's `pkg` and label at the handler's index, and produces the "已放入「label」" toast. Kind 0 with a non-app item changes nothing and still returns UNIT. For the launch path, each shortcut ordinal from 0 to 5 maps to its command. An ordinal past 5 launches nothing. An app entry launches with its package and label. A null desktop in kind 0 still raises the uninitialized error.